The edit-profile fragment does not build against the rest of the app or the libraries it uses. Its view bindings name no views. It calls the presenter, the dependency component, the image picker, the image loader, the analytics tracker and the error response through names those APIs do not provide. Separately, the avatar size is computed by converting a value that is already in pixels, which inflates it on dense screens. The screen should build, bind its views, open the picker, load and compress the avatar at the intended size, report saves to analytics and show server error text.

Today every view field in this fragment carries a bare @BindView with no id. The binding class already looks up concrete ids such as R.id.content_view, R.id.progress_bar, R.id.nameLayout, R.id.gender_group and R.id.radio_male, so each annotation needs the matching id. The same applies to the two radio buttons, the hidePhone switch, saveButton, the upload and avatar image views, and the dob fields. The one-letter calls have the same root problem. EasyImage.a, the DefaultCallback override a(File), tracker.a with EventBuilder a/b/c/a, and the closure's b() do not match the names the libraries expose. The fragment also reaches the presenter through presenterHolder, while the base class now holds it in presenterDelegate.

Most of the work is renaming to real APIs. The picker opens through EasyImage.openChooser and its result arrives in onImagePicked, which still passes the file to the presenter's onImageSelected. The analytics event is built with setCategory("Account"), setAction("Update"), setLabel with the user id, then build(), and sent with send. It stays guarded by the userSession null check. Both error snackbars read errors.getErrorMessage(), since getMessage is not what ErrorResponse offers. Each keeps its long duration and a retry action that calls saveProfile again. The image loader call becomes loadImage with the same URL, target view and avatar placeholders. Component creation goes through editProfileComponent with the EditProfileModule built from the activity and accountInfo. Injection still happens before the presenter is returned, so accountInfo must already be set at that point. This matches ReportAdFragment's move to reportAdComponent.

The one change in behaviour is the avatar size. Both getTitle, which is oddly named but returns the compression target size, and showImage take getDimension of profile_image_size and pass it through ImageUtil.dpToPx. getDimension already returns pixels, so the value is scaled twice. It is too large on any screen whose density is above baseline. getDimensionPixelSize gives the pixel value once, rounded to an integer, so I use it directly in both places. I do not keep dpToPx with getDimension replaced by a raw dp number, because that would hard-code a value the resource already defines. Both spots should read the same expression so that the compression target and the requested URL size agree. With no other use of ImageUtil in this file, its import probably becomes unused and should be checked.

The permission path stays as it is. The click handler builds the join point, gets LetAspect.aspectOf() and passes the closure to annotatedMethods. The closure call becomes linkClosureAndJoinPoint(), and pickAvatarImage still ends in the presenter's openImagePicker. I leave the rethrow in the catch block alone.

Other files need to line up. The app component must declare editProfileComponent. BasePresenterFragment must expose presenterDelegate. The binding class must switch to findRequiredView and findRequiredViewAsType. CreateAdFragment and ReportAdFragment get the same kind of renames, so I should confirm that nothing else still refers to presenterHolder or the old component method.

For tests, I want a check that the avatar size equals getDimensionPixelSize of profile_image_size, so the double conversion cannot come back. Each bound field should resolve to its id once the view is inflated. Tapping retry on either error snackbar should call saveProfile again. A successful update should send exactly one event with category "Account", action "Update" and the user id as label, and no event when userSession is null. The picker result should reach onImageSelected with the chosen file.